The choiceness view classes have parameters and locals with meaningless names like `i`, `i2`, `z` and `str`. This makes constructors, bind methods and flag logic hard to read and review. They should be renamed to descriptive names across these views so intent is clear from the signature alone. Behavior must stay exactly the same.

In the download task title view, the three-argument constructor takes `int i` and passes it straight to the LinearLayout super constructor, so it is the default style and should be called `defStyle`. In `updateDownloadInfo`, a boolean `z` starts true and becomes false when `downloadTaskInfo` is null, removed or hidden. It then decides whether `menuView` is shown. It really means the task is live, so `hasLiveTask` fits. In `updateNewTaskHint`, `z` chooses between showing the "创建了新任务" hint and refreshing the summary, so `showHint` matches the existing doc comment.

This is a rename only. I keep the conditions, visibility calls and text unchanged and don't restructure the flag logic, so behavior can't drift. The same cleanup applies to the sibling item views and the abstract base: `defStyle` for constructors, `position` and `viewType` in bind methods, `title` and `color` in the channel tab, and `startPosition` and `showComment` in `openDetailPage`. Parameter names don't affect overriding or callers, so nothing else needs to change. A compile plus the existing UI behavior is the check. There is no new logic to test.